The owner file type form view keeps its bean form in a field named nndatotekeKupcevVrstaMotorjaForm. The "Motorja" part does not fit: the form is bound to NndatotekeKupcevVrsta, and its sibling field, nndatotekeKupcevVrstaFieldCreator, has no such suffix. The name looks like it belongs to some other entity, which confuses anyone reading or searching this view. Please rename the field so it matches the bean it holds and follows the naming of the field creator next to it. Nothing about how the form behaves should change. Related views with similar stray names are being cleaned up at the same time.

In OwnerFileTypeFormViewImpl, initFormsAndFieldCreators creates a BeanFieldGroup<NndatotekeKupcevVrsta> with createFormForBean and passes it into the FieldCreator. That form lives in nndatotekeKupcevVrstaMotorjaForm. Three view methods also read it: setSifraFieldInputRequired and setOpisFieldInputRequired look up "sifra" and "opis" to mark them required, and setSifraFieldEnabled toggles "sifra". The extra "Motorja" in the name has no meaning here and doesn't match nndatotekeKupcevVrstaFieldCreator. Where it came from is unclear, but a name that points at a different entity is misleading.

The fix is a plain rename to nndatotekeKupcevVrstaForm, which pairs with the field creator's name. I considered renaming both fields to something shorter. I'm not doing that because the creator's name is already consistent and the goal is the smallest clear fix. The other views in this cleanup take the same approach: AssetCategorySearchViewImpl gets assetWbFilterForm renamed to assetCategoryFilterForm, and the contract form views get their local serviceTablePresenter renamed to sampleTablePresenter. In each case the name is brought in line with what the variable actually holds.

The field is private, so every reference sits in this class: the declaration, the assignment and the FieldCreator argument in initFormsAndFieldCreators, and the three setters. Part of the class is outside the hunks I'm working from, probably initLayout and anything between the setters. I still need to check those parts for other uses of the old name. Any I miss will stop the class from compiling, which at least makes them easy to find. Nothing outside the class can see the field, so the OwnerFileTypeFormView interface and its presenter are unaffected.

Behaviour has to stay exactly the same. The same bean and dataSourceMap are bound, the FieldCreator gets the same arguments, and the same property ids are used in the lookups. A test, if one is wanted, would build the view and check three things. Calling setSifraFieldInputRequired and setOpisFieldInputRequired still marks those fields as required. setSifraFieldEnabled(false) disables "sifra" and setSifraFieldEnabled(true) enables it again. Realistically, a successful compile plus opening the form once by hand is enough to confirm a rename like this.